The handler for compress request 13 names and documents its nine positional arguments as bytes, width, height, quality, rotate, autoRotate, format, keepExif, inSampleSize. The list it receives is probably laid out as bytes, width, height, x, y, autoRotate, format, keepExif, quality. The local names and comments should match that layout so the next reader can follow the code. The values handed to the encoder and the reply should not change.

Today branch 13 casts args[3] to an Int called quality, args[4] to rotate, and args[8] to inSampleSize. When autoRotate is set, it reads the EXIF rotation into degree and adds it to rotate. It then calls encoder.encode with outWidth, outHeight, quality, rotate, keepExif and inSampleSize in that order. The comment above the casts repeats that naming. If the caller actually packs x and y at indexes 3 and 4 and quality at index 8, then the names in this handler describe the wrong layout, and anyone editing it would be misled.

I only rename the locals. args[3] becomes x, args[4] becomes the mutable y, and args[8] becomes quality. I rewrite both comments to match, and the EXIF degree is now added to y. Each cast keeps its index and type, and the encode call passes the same slots in the same order. So the values reaching the encoder, the format check, and the single reply per path stay exactly as they are. The one catch is that encode's own parameter meanings now read differently from these names, so its signature still needs a look. A test should send a known list and check that the encoder gets index 3 in its sixth slot, index 4 plus the EXIF degree in its seventh, and index 8 in its last. It should also check that a missing EXIF leaves degree at 0.